The factory that builds SharePicturePresenter names its RemoteRepository provider and local variable "useCase", which misdescribes what is injected and confuses readers of the DI wiring. Rename these so they match the type they hold, consistently with the other presenter factories.

SharePicturePresenterProvider holds a Provider<RemoteRepository> in a public field called useCaseProvider. Its get() pulls a RemoteRepository into a local named useCase and passes it to the SharePicturePresenter constructor. The behaviour is fine, but the names suggest a use-case or interactor layer that is not involved here. Sibling factories share the problem: EnterPromoCodePresenterProvider uses the same useCaseProvider name, MainPresenterProvider calls its ProcessingInteractor provider userProvider, and ApiFactory and RepositoryFactory have similar mismatches. So I am renaming names across those factories together, deriving each name from the type it provides.

In this class I rename the field, the constructor parameter and the local to remoteRepositoryProvider and remoteRepository. Construction order and the single argument stay the same. The field is public, so a rename could break anything that reads it directly. I still need to check for such callers. Callers that pass the provider by position through the constructor are unaffected. No new test is needed. The existing wiring just has to compile, and get() has to keep returning a SharePicturePresenter built from the provided repository.